On the debug screen, category cards sometimes show the wrong category title after scrolling. A card that gets reused for another category keeps the name of the first category it showed. Each card should always show the name of the category it currently displays.

bindCategory sets nameView's text only when the label is empty. That guard works on the first bind. A RecyclerView holder is reused, though, and after reuse the label already holds the previous category's name. The guard then skips the update while itemAdapter still gets the new category's items. The result is a card whose title doesn't match its contents. The fix is to drop the emptiness check and set the name from category.get(0).getCategory().getName() on every bind, the same way the item adapter already gets its data and a notifyDataSetChanged each time. Clearing the text in a recycle callback would also work, but that splits the binding logic across two places for no gain.

category.get(0) still throws on an empty list. The doc comment should keep saying so, since this change doesn't handle it. Callers probably never pass empty categories, but that needs checking. A test should bind one holder to two categories in turn and check that the label shows the second name.